Across the app's fragments and callbacks, every result of findViewById and findViewWithTag is still cast by hand to ListView, LinearLayout, TextView and similar types. Since the generic lookup methods infer the target type, these casts are now redundant noise. Lint flags them, and they clutter the code. The casts should go, with no change in how the screens behave.

In this fragment, the block that filters allTramites into visibleTramites looks up the no-results container, its text and its icon. It fills in listView if it is still null. The method that sorts the tramites and builds the TramiteAdapter also looks up the list. Every one of those lookups wraps rootView.findViewById in an explicit cast. With the generic signature, findViewById returns a type inferred from the assignment target, so each cast adds nothing. I drop them and leave the declared types as they are. The declared type keeps the inference and documents what each view is. I don't switch to view binding or a holder, because that would be a much bigger refactor than removing noise. The null check on listView and the comment about applyTramites stay untouched.

The same mechanical cleanup runs through DraftListCallback, SolicitudesCallback, DocumentsFragment, TutorialFragment and SeleccionDocumentoFragment, including the findViewWithTag calls. Nothing behaves differently. A wrong layout type would still fail at runtime with a ClassCastException, just as before. A test only needs to confirm the project still compiles and that the list and no-results views toggle as they did.